The key managers and permission helpers call the Blankj utility through an unclear single-letter alias, `a.d()` and `a.a(...)`. Nobody can tell from the call site that it means "top activity". Call sites should say what they do, so the code is readable and consistent everywhere the utility is used.

In BluetrumKeyManager, both getAllFunctionData and getAllButtonControlFunctionData get a context from `a.d()`. If that returns null they fall back to `APP.instance.getAppContext()`. The import is `com.blankj.utilcode.util.a`. The name is unclear, and a reader has to work out that it returns the current top activity. The fix is to use `ActivityUtils.getTopActivity()` directly. That keeps the same nullable result and the same elvis fallback, so the context is chosen the same way. I am not wrapping it in a local helper, because the library method name already says what it does.

The same alias shows up in RealtekKeyManager, GestureMapper, GestureFunctions, FunctionListBuilder, FunctionMenu, BlePermissionUtil and SendFeedbackEmailActivity. In SendFeedbackEmailActivity, `a.a(...)` becomes `ActivityUtils.finishActivity(...)`. Those all need to change together, and each file needs the import. Once that is done I should search for any leftover `util.a` references. This change does not alter behaviour, so the build compiling is the main check. A test could still confirm that the function lists come back the same with and without a top activity.